When a profile refresh is attempted with no internet connection, the "no network" alert is attached to the home screen's activity rather than the screen the user is looking at. That can leave the alert hidden or fail to show it. The alert should appear on the current screen, consistently across the activities that make this call.

In callUserProfile, the connectivity check, the getProfile call and the failure alert all take HomeActivity.mActivity as their context. The doc comment even says that context, session token and network alert all come from there. The alert is UI for the screen the user is on, so tying it to another activity's reference is wrong. If that activity is in the background, the dialog probably does not show where the user sees it, or it may hit a stale window. I am changing only the alert to use this activity's mActivity. The connectivity check, getProfile and the token I leave on HomeActivity for now, because swapping those could affect presenter callbacks and session handling, and that needs its own look.

The comment must be updated so it no longer claims the alert comes from HomeActivity. The same pattern exists in GameDetailActivity, ShareAppActivity, MyBalanceActivity and RedeemPointsSuccessActivity, so I am fixing those alongside this one. A test should simulate no connectivity on this screen and check that the failure dialog is shown with this activity as its context, not HomeActivity.